In AmoebaClient, the methods that query a nearby device's shared files are named startTransfer and deleteItem. Neither name matches what the method does, so callers such as the device share list screen read as if they start transfers or delete things. Each name should say what the call actually does.

Today startTransfer posts doStartTransfer, which only calls WifiDirectManager.queryFileNearby(ip, listener, true). deleteItem posts doDeleteItem, which calls WifiDirectManager.queryFileByIp(ip). The Javadoc on deleteItem already says it queries the files of the given ip. Nothing is transferred and nothing is deleted, so the names mislead. I'll rename the public methods and their private helpers after the WifiDirectManager calls they wrap: queryFileNearby and queryFileByIp. I'm choosing a rename over adding new methods beside the old ones, because keeping the wrong names around as aliases would keep the confusion alive.

Behaviour stays exactly the same. Both calls still go through post, and the arguments are unchanged. DeviceShareListActivity has to switch to the new names. Its comments on isLoading, on the first load, and on the path without a device id should say queryFileNearby and queryFileByIp too. Any other callers still need a search. A test only has to check that each renamed method still reaches the same WifiDirectManager call with the same arguments.